RegisterActivity's actionPerformed dispatches on bare numbers like 1000, 1001, 1004 and 1009, so nobody can tell what each case means without digging through the presenters. These should be readable named codes, shared with the other activities, so the action-code contract stays consistent and maintainable.

Right now actionPerformed in RegisterActivity switches on raw ints. 1000 shows the progress bar and 1001 hides it. Both 1004 and 1009 call showErrorMsg with String.valueOf(args[0]). The numbers only make sense if you know what UserRegisterPresenter sends. The same literals are scattered across the login, find-password, settings and score activities, so a single typo or renumbering would silently break dispatch. I'll switch these cases to named constants in AppConstants and add the import. The names will be show-loading, hide-loading, tel error and password error, and I'll use the same names in the sibling activities.

The constants have to be compile-time static final ints, or they can't be case labels. Their values have to stay exactly 1000, 1001, 1004 and 1009 so the presenters' existing emissions still match. The presenters probably still send literals, and they need a look too. Behaviour must not change. A test should send each of the four codes and check that the progress bar toggles and the error message shows args[0].